When a user runs out of face-check attempts during face login and chooses to ask a teacher for help, nothing happens and the face-check page stays open. Choosing that option should close the face-check page, so the user is not left stuck on a check they can no longer pass.

FaceLoginHelper today only launches StartFaceCheckActivity with the user's loginToken when the server asks for a face check. Nothing handles the case where the user has run out of checks and asks a teacher for help. The consult chat service is not part of this build, so I can't hand off to a real chat. The least I can do is close the face-check page. The helper doesn't hold the activity, so a broadcast fits better than a direct finish() call. I'll add a startZhichi method that posts an empty FaceZixunEvent through EventBusHelper. The event lives in the event package, next to the others.

The face-check activity probably still needs to register for FaceZixunEvent and finish itself when it arrives. I have to check that it subscribes, or the post will do nothing. I'll also check that the button is wired to startZhichi. A test should confirm that calling startZhichi posts exactly one FaceZixunEvent and that the page closes when it is received.